When a user tries to answer a question they have already answered, the dialog that appears pairs its buttons with the wrong actions. "Okay, sure" opens the edit flow, and "Edit answer" only closes the dialog. Users who want to edit end up dismissing, and the reverse. The button labels need to match what each button does.

In AnswerPostResolver, a blocked status or a 406 with an alreadyAnsweredId above zero builds an AlertDialog through one-letter builder calls (f, s, i, d, o, k, a). Their meaning is unclear, and they probably do not match the androidx AlertDialog that QuestionActivity.alreadyAnsweredDialog holds. Read as icon, title, message, cancelable, positive, negative and create, the positive button carries the okay_sure label but is wired to EditAnswerClickListener. The negative button carries edit_answer but is wired to DismissDialogListener. That mismatch is the bug. I will rewrite the chain with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then call create(). I will put edit_answer with EditAnswerClickListener on the positive button and okay_sure with DismissDialogListener on the negative one. Swapping the labels is better than swapping the listeners, because editing is the primary action here.

The isFinishing/isDestroyed guard before show stays. After show, the code fetches BUTTON_NEGATIVE, which is now the "okay sure" button. I need to check that whatever it applies to that button still suits it. A test should assert that the positive button reads edit_answer and opens the edit flow, that the negative button dismisses, and that the dialog is not cancelable.